The names of local variables in this activity don't match what the variables hold. The sosta and ribalta threads each build a ServiceApp client and store it in a variable named after a list of causali, even though all they do is send an esito. The confirmation dialog method also takes a boolean whose name suggests "riserva" when true, yet true actually means the eseguito path. Since the same client is named inconsistently across the app's activities, please rename these so the code can be read at face value. Behaviour must not change.

In the two background threads that report sosta (code "13") and ribalta (code "14"), the code creates a ServiceApp, copies idDispositivo and key from the licence onto it, and then calls InviaEsito. The local variable holding it is named listacausali, which suggests a list of reasons, but it is only the web-service client. Someone reading it would reasonably look for a list that isn't there. The ReceiptCheck dialog has a related problem. Its parameter is called EsitoRiserva, but in the positive-button branch, true calls EseguitoConclusione and false calls RiservaConclusione. The name points the reader at the wrong branch.

The fix is a pure rename. Other activities already call this same client track: MainActivity's getRecapiti and InviaEsitodb threads do, and I'm aligning LoginActivity (lic), CarburanteActivity (listadistributori) and MainActivity's getSpedizione (listaspedizioni) to the same name. So in both threads here listacausali becomes track. For the dialog parameter I'm using eseguito, because true selects EseguitoConclusione, and a name that agrees with the true branch reads naturally inside the if. I considered flipping the boolean so the existing name would become accurate. I'm rejecting that because every caller of ReceiptCheck would have to change its argument, and any caller I missed would silently swap the eseguito and riserva outcomes. Renaming only the parameter leaves all call sites as they are.

The edge cases are about scoping and shadowing, not logic. The parameter is final and the anonymous OnClickListener captures it, so the reference inside onClick has to be renamed along with the declaration. I also need to confirm that no field in the class is already named track or eseguito and that nothing else in scope could be shadowed. ServiceApp's idDispositivo and key also seem to be assigned as static members in MainActivity, so setting them through an instance here is probably equivalent, and I'm leaving that exactly as it is. The esitodb construction, the handler message numbers 1 and 2, and the "Sosta" log tag all stay untouched.

Since nothing outside the method bodies changes except one parameter name, no call sites need edits. There's also nothing new to test in the rename itself. What a test, or a careful manual check, should confirm is that the ribalta action still sends code "14" and posts handler message 2, and that sosta still sends "13" and posts message 1. In ReceiptCheck, confirming with true must still go to EseguitoConclusione and false to RiservaConclusione. A compile is the main guard, because a missed reference to a renamed local fails the build.